The vote comment list adapter refers to its row layout, the "+1" like animation, its view ids, its like icons and its text colours only by raw integer resource numbers. Nobody can tell which layout, view, drawable or colour each number means, and any rebuild that renumbers resources silently binds the wrong thing or crashes. The adapter should refer to every resource by its symbolic name, with row inflation, view lookup and like-state styling working exactly as they do now. The same cleanup is under way in the other vote and lottery adapters and menus.

Right now `VoteCommentAdapter` hard-codes every resource reference as a literal integer. The constructor stores `itemLayoutId` as 2130903171 and loads the animation from 2130968576. `getView` inflates that layout and fills `VoteItemViews` through eight `findViewById` calls on numbers from 2131100341 to 2131100348. `updateLikeState` picks between two drawables and two colours by number, depending on whether `comment.type == 1`. These numbers are only valid for one particular build of the generated resource table. Nothing ties them to the XML, so adding or removing a single resource can shift them without any compile error.

The fix is to import `com.jalnotor.R` and use the generated constants: `R.layout.vote_comment_cell`, `R.anim.like_plus_one`, the `R.id` entries for the face, text, timestamp, username, like view, like icon, like count and applaud text, `R.drawable.vote_like_selected`/`vote_like_normal`, and `R.color.highlight_red`/`light_gray`. I could move the numbers into named local constants instead, but that would only label the fragility, not remove it. The `R` constants are regenerated with the resources, so they stay correct. It also matches how the sibling classes are being converted. `BackgroundAdapter` and `OfficialLotteryQuickActionMenu` get the same `R` import, and `QuickActionMenu` already uses `R.layout` and now switches its ids over too.

The key constraint is behavioural equivalence. Each constant has to be the name that the old number resolved to, not the name that reads best. That matters here because some holder fields don't line up with their resource names. `nameView` binds to `comments_text`, `contentView` to `comments_timestamp`, `timeView` to `comments_username`, `statusView` to `vote_like_count` and `countView` to `animation_applaud_tv`. That mismatch is unclear to me. It probably deserves its own look at how those fields are used further down in `getView`, but renaming or rebinding them would change behaviour, and this cleanup must not. The `R.color.light_gray` name also appears in `BackgroundAdapter`, so it should resolve to the same colour in both places.

To verify this, I'll check that every chosen name resolves to the number it replaces in the current `R`. After that, a test should inflate a row and assert that each holder field is non-null and of the expected view type (`ImageView` for `avatar` and `pictureView`, `TextView` for the text fields). It should also call `updateLikeState` with `type == 1` and with another value, and assert that the drawable and text colour switch between the selected/red and normal/gray pairs. A crude check is also worth doing: no raw resource-range integers should remain in the file.